The view helper API uses long, inconsistent names: showView/hideView for visibility, getResString for strings, and dpToPxFloat/dpToPxInt for conversions. Call sites in fragments, view holders, layers, activities and camera covers read unevenly and are hard to scan. The helpers should have short, uniform names, and every caller should move over with no change in behaviour.

In this fragment the doodle prompt flow uses ViewUtils.hideView and ViewUtils.showView in five places. The collect handler hides promptView.root. The prompt display shows promptView.root before posting the translation runnable. The animation end hides flColorBg. The empty-collection code shows emptyDoodleCollect.root when the prompt was not shown, and the outer else branch hides it. The helpers are being renamed to visible and gone, so these calls switch to the new names. The name gone suggests the helper sets GONE rather than INVISIBLE, but I still need to check the helper body to confirm it behaves exactly as hideView did. The rename must keep behaviour identical, because the post-layout comment depends on the prompt root being laid out, and GONE versus INVISIBLE would matter there.

I could keep the old names as deprecated aliases. A clean rename across all callers keeps one vocabulary, though, and other files such as BaseLayer, LanguageViewHolder, TextFragment, DeleteAreaController, NewOnBoardingActivity and CameraVideoCaptureCover move at the same time. Java callers like NewOnBoardingActivity call the helpers as ordinary static methods, so the renamed helpers must still be reachable that way, which is worth checking. There is little to unit test here. The build compiling with no leftover references to the old names is the main check, along with a quick manual look at the doodle prompt animation and the empty state.